The community screen crashes when the server returns an empty module list. In that case the screen should fall back to the default list panel instead of crashing. The existing comment already claims this fallback happens, but today it does not.

In the branch where `getModuleList()` is non-null, the code reads `get(0).getPid()` and `get(0).getType()` into `_pid` and `_url` before the `try` block opens. If the list is empty, `get(0)` throws an index exception outside the `try`. The `catch` never sees it, so the fragment crashes. The comment says the catch swallows this and leaves the default list panel showing, but that only holds if the two reads sit inside the `try`.

The smallest fix is to open the `try` before those reads, so the same catch handles the empty case. I could add an explicit `isEmpty()` check instead, but moving the `try` is what the comment already describes. It also keeps every failure of the first-module lookup on one path. A `null` type would also throw at `_url.length()` when `_pid` is 0, and that is already inside the `try`. A test should check that an empty module list does not crash and that the default list panel stays visible.